The area-measurement screen still reaches the application singleton through the old `getInstance()` accessor. It also drives markers and the Google map through calls whose names are unclear, such as `f()`, `e()`, `L()`, `y()`, `t()` and `m(...)`. The rest of the app is moving to `VTSApplication.INSTANCE` and to the readable Google Maps and osmdroid method names. This screen should follow suit, so it builds against the updated application class and stays readable. Behaviour must not change: info windows open and close as before on both map providers.

This screen branches on the map provider in several places. `hideInfoWindow`, the map-tap handler that feeds points to `draggablePolygon`, the finish step that stores into `polygons[polygonCount]`, `onPointsChanged`, `showInfoWindow` and the map-ready setup all ask the application for its provider. Each one does that through `VTSApplication.getInstance().getMapProvider()`. The marker work uses calls whose intent is unclear from their names. On a Google `Marker`, `hideInfoWindow` checks `f()` and then calls `e()`. On an osmdroid `Marker` it checks `L()` and then calls `y()`. `showInfoWindow` sets the adapter with `googleMap2?.m(...)` and opens the window with `t()`.

The need comes from the surrounding code. Other screens such as `AddPOIActivity` and `LiveTracking` are switching to `VTSApplication.INSTANCE`. The base map class now calls `setInfoWindowAdapter`, `setOnMapClickListener`, `enableMyLocation` and the like instead of short names. If this screen keeps `getInstance()`, it probably fails to compile once the application class exposes only `INSTANCE`. Either way it would read inconsistently next to its base class. So I switch every provider lookup here to `VTSApplication.INSTANCE.getMapProvider()`.

For the marker calls, except the `f()`/`e()` check in `showInfoWindow`, I map each unclear name to the standard API that matches its use. On Google, the check before hiding becomes `isInfoWindowShown()` and the hide becomes `hideInfoWindow()`. On osmdroid, the check becomes `isInfoWindowShown()` and the close becomes `closeInfoWindow()`. The adapter setter becomes `setInfoWindowAdapter`, which is the same call the base class makes with `null` on a map click. The final open becomes `showInfoWindow()`. I could add a small helper that wraps the provider check. But every other file in this sweep edits call sites in place, and a helper would only move the same casts elsewhere. Keeping the existing structure keeps this a pure rename.

The edge cases are the ones the code already has. `hideInfoWindow` casts `marker` by provider and relies on it being non-null, as its comment says. `showInfoWindow` sets the adapter before the cast and refreshes the map before opening the window. These orderings matter for the Google info window showing current labels, and I keep them. The click-listener replacement on Google and the per-polygon listener on OSM stay as they are. The limit of 10 finished polygons and the `canDraw` guard also stay untouched. I do not change the casting model or the `Any` type of `marker`.

Beyond this file, `VTSApplication` itself probably needs a look to confirm that `INSTANCE` is exposed with a `getMapProvider()` that Kotlin can call this way. The base map class probably needs checking too, to confirm `googleMap2` is the Google map type that has `setInfoWindowAdapter`. Any remaining callers of `getInstance()` elsewhere in the project need a search so the accessor switch is complete.

A test should pin down behaviour on both providers. With the Google provider, tapping a finished polygon shows an info window with the area and perimeter labels. Tapping the map or calling the hide path closes that window when it is open and does nothing when it is closed. The same holds on OSM with `closeInfoWindow`. On OSM, `onPointsChanged` should still set `hasPolygons` from whether the point list is empty. A compile check against the updated application class is the first gate.